The "me" area misbehaves when the shop server gives no answer. Before any points report has loaded, the points entry should still open the points centre. Opening favourites, removing a favourite, or having the list reload after a removal with no answer should end with the "请检查你的网络是否连接." message and no loading dialog left on screen. Removing the last favourite should leave an empty list. If the first page of points records gets no answer, pulling up should still load page 2, and a failed pull should stop refreshing. Users should not be left stuck, and the tests should cover these paths.

Today the me-tab tests only follow the happy path. The server always answers, and the test waits for whatever the app shows. The shared test base gains serverDown, serverUp and awaitNoAnswer. serverDown points the app at a port where nothing listens. awaitNoAnswer waits for the no-network toast and checks that no loading dialog is still showing. That lets me write what the user should see when the network is gone. The failure handling in the activities probably has gaps: dialogs never dismissed, refresh spinners left running, page counters moved forward on a failed load, entries that need data which never arrived. Those fixes belong in the app classes, and they still need a look. In MeTest I pin down the outcomes.

For the me tab, I start MainActivity with the server down. I switch to the "me" page and wait for the no-answer toast. Then I check that the points entry still starts IntegrationActivtiy. After that I bring the server up and leave the original checks as they are. For the points records I do the same kind of thing. IntegrationDActivtiy starts with no answer, the server comes back, and a pull-up should show page 2 by itself, two rows. That only holds if the failed first load did not use up the page counter, and if the list can hold a later page without the first. A second pull-up with the server down must end with the toast and isRefreshing false. The existing first-page wait checks for rows shown, not just a set adapter. The adapter may now be set before any data arrives, and the assertEquals of 10 would then race.

The favourites test is the delicate one. I want three separate failures. The first is opening the list with no answer. The second is a removal with no answer, which must leave the list and the table alone. The third is a removal the server accepts, followed by a reload that fails. The third can't be done with click, because click idles the main looper. That runs the removal reply and the reload request together while the server is still up. Instead I call performClick directly and step the main looper one task at a time until the loading dialog shows. Then I poll the stub's favorites table on wall-clock time until it holds one entry, with a 10-second limit. At that point the removal has reached the server, but its reply is still queued on the main thread. Only then do I call serverDown, so awaitNoAnswer drains the reply and the reload after it fails. The method now throws InterruptedException for the sleep.

After that, the table must still hold product 3. With the server back, removing that last favourite must show 取消收藏 and leave the list showing zero rows. This catches a list that only redraws when the reply is non-empty.

I considered a separate helper for the step-by-step pumping. It is needed only once, so inline code is clearer. ShadowToast.reset before that click makes sure the later toast wait sees only the new toast.

Edge cases to keep in mind: any dialog the app has shown before the click is not showing by then, so getLatestDialog plus isShowing is enough to spot the new loading dialog. Also, awaitNoAnswer's dialog check only holds if every failure path dismisses its dialog, which is the point of the change. MainActivity, CollectionActivity and the records list will need matching fixes in the app for these tests to pass.